After adding a multi-channel DVR (device type 2), the home screen's channel grid for that device comes up empty. The stored channels (for example Door, Yard, Garage, Hall) should show right away for the new device, without needing a restart.

When a type-2 device is added, the code drops any earlier AllChannelArrayList entry with the same UID. It then appends a fresh CameraAllChannel built only from dev_uid. Nothing populates that entry's mChannelInfoList. The add flow has already saved the DVR's channels to the database, but the in-memory entry the grid reads from stays empty. That is why the grid shows nothing until the list is rebuilt some other way.

My fix is to keep the remove-then-add step and, before appending, fill mChannelInfoList from DatabaseManager.getChannelsByUID(dev_uid). Loading from the database keeps it as the single source of truth. Passing the channels through the intent would duplicate what the add already stored. The remove step still guarantees at most one entry per UID, even when a device is re-added. The test should check that after adding the DVR, AllChannelArrayList's first entry has the DVR's UID and all four channels.